The actor factory still builds buttons and images from opaque, unclear types (l_2, a, d) that the rest of the UI code no longer matches. It should take a libGDX TextureAtlas and return the standard scene2d Button and Image, so callers using the real libGDX API compile and read clearly.

Right now createButton and createImage take an l_2 atlas, look a region up with e(name), and wrap it in a or d. Callers such as EvaluationScreen and ProgressState are moving to TextureAtlas, Group, Actor and ClickListener, and Assets.loadAtlas now hands back a TextureAtlas. So the factory's signatures have to follow, or nothing lines up. The mapping is direct. findRegion replaces e. For buttons I wrap the region in a TextureRegionDrawable, because Button takes a drawable, not a region. Image accepts the region directly.

The edge case is a region name that is missing. A plain TextureAtlas returns null from findRegion, but the atlas that Assets.loadAtlas produces overrides findRegion and adds a placeholder region instead. That means atlases from loadAtlas never yield null. Any atlas from somewhere else would still need a look. A test should check that both methods return a Button or Image sized to the region, SIZE by SIZE for placeholders.